The real-name verification test (Job 52) does not test what a user actually does. It builds a SettingsViewModel by hand, wires in an API holder, and calls the submit and face-record coroutines directly. It never opens the settings, security or real-name screens, never types into the form, and never sees what the user is told. It should follow the real route instead: log in, go from settings to security to real name, enter a valid name and ID, and confirm. It should then check that the server issues a face-check order, that the user is told the face check failed, and that the account stays unverified.

Today the test logs a user in by building a LoginUserInfoBean by hand and saving it through LoginManager. It creates a MineApiHolder pointed at the test backend and constructs SettingsViewModel itself. It then launches realNameSubmitCoroutine twice. The first call uses "12345" and expects the message "请填写正确的姓名和身份证号". The second uses a valid ID and expects faceAuthData. Finally it runs QueryFaceRecordCoroutine with the returned order number and nonce, and expects noticeText "人脸核身未通过" with emptyResult staying null. This proves the coroutines talk to the server correctly. It proves nothing about whether the screens reach them. A broken click handler, a security row that never leads to the real-name page, or a confirm button that reads the wrong fields would all pass.

I want the test to enter the way a user does. SettingsScreens.openSettings gives the settings activity. Clicking panel 1 of its securityPanel starts SecureActivity, which SettingsScreens.next picks up. The security screen loads its certification state from the server before the real-name row means anything, so I wait with JobHarness.runMainUntil until secure.certification is non-null before clicking panel 1 of its securityPanel. That click yields RealNameAuthenticationActivity. I'll put this route in a static helper, openRealName, because other tests in this package may want to reach the same page.

On that screen I set accountEditText to "张三" and idEditText to "11010519491231002X", then click confirm. The order comes back through the activity's own view model, so I read screen.getViewModel().faceAuthData. Under Robolectric the face-verification step cannot really run, so the screen shows the toast "刷脸失败!本机无法完成刷脸检测". The test waits until the order exists and that toast is the latest one, so the two asynchronous results are not raced. I will then assert three things. The order number starts with "F", which shows it came from the server and was not left empty. The failure toast text is exact. The identity_verified field on the LoginManager's stored user info is 0. That last check is what a user sees: nothing has marked them certified.

I'm dropping the direct QueryFaceRecordCoroutine call and its noticeText assertion. Through the UI the failed face check surfaces as the toast, and that is the user-visible result. I'm also dropping the malformed-ID case from this test. It runs through the same confirm path, but it belongs in its own focused test rather than being chained in front of the success path. If it still matters, it should be added back as a separate screen-driven test, not left out.

The backend lifecycle moves into @Before and @After fields, so server.stop runs even when an assertion fails, without try/finally in every test. Login goes through SettingsScreens.logIn(server.newUser("13800000052")), and the hand-built LoginUserInfoBean goes away. The neighbouring wallet-password and privacy tests are being converted the same way, and they rely on SettingsScreens too. While touching that helper I'm changing returnResult to read the started intent from finished.getIntent() instead of from the shadow.

The main edge case is timing. The toast might come from an earlier screen, or the wait might end before the order is stored. Waiting on both conditions together covers that. Another risk is that the security screen renders its rows before certification loads, so clicking too early could open the wrong page or nothing. The runMainUntil on certification guards against that, and the cast on SettingsScreens.next fails loudly if the wrong activity starts.